Several fragments look up views with `findViewById<View>(...)` and then cast the result with `as SomeType`, or repeat casts like `(recyclerView as RecyclerView)`. This is noisy and hides the expected view type behind a cast. The lookups in the reset-password screen and its sibling fragments should ask for the concrete view type directly, without changing how any screen behaves.

In ResetPwFragment the four EditText fields and the two ViewThemeButton buttons are all fetched as plain `View` and then cast with `as`. The generic `findViewById` can already return the concrete type, so the cast adds nothing. I will write `findViewById<EditText>(...)` and `findViewById<ViewThemeButton>(...)` instead. The result is the same platform-typed value, so assigning it to the nullable `editAccountId`-style fields works as before. The local `btnRequest` and `btnReset` are still used directly, but a missing id now fails when it is used rather than at the lookup's cast. The click logic stays as it is, including the untrimmed, non-empty check on `editAccountId`. I am not touching behaviour here, and that includes the "Pease Enter Account ID!" text.

The same pattern shows up elsewhere, so I will clean those up together to keep the style consistent. That means the WebView in WebviewFragment, the RecyclerView in GiftDetailListFragment, and both `llReqArea` lookups in OrderHstyDetailFragment. In OrderHistoryFragment the toolbar uses an untyped `findViewById` with a cast. Its repeated `(recyclerView as RecyclerView)` casts suggest the field is probably already declared as a nullable RecyclerView, so `recyclerView!!` does the same job. I should confirm that declaration before relying on it. Nothing new needs a test. A quick manual pass through each screen, checking that the views bind and the clicks and adapters still work, is enough.